The per-screen image upload limits are stored in constants named phoneMaxLength, codeLength and passwordLength. Those names suggest phone number, code and password lengths, not how many pictures a screen accepts. Each limit should be named for what it caps, so the picker limits read correctly and are not reused for the wrong purpose.

Right now the insurance upload handler passes Constant.phoneMaxLength to the folder picker as "ImgLimit". The insurance and online-message activities use that same field to cap their grids and in the "共可选…张" prompt. The payback authorisation screens use codeLength, and the online-message handler passes passwordLength to the chooser. All three are 6. The only link between a name and its use is that it gets passed around, and anyone reading the code would guess these are input-field lengths. This probably came from reusing whatever int was already at hand.

I'm renaming rather than merging them into one field. The three screens already reach three different fields, and I want each one's limit kept separate, with the same values. The new names are maxImageCount, maxLetterImageCount and maxMessageImageCount. Every reference has to move with its field: the handlers' ImgLimit extras, the onItemClick checks using <=, the == and < branches that replace or insert around the add tile, the prompt texts, and the comments. OnlineMsgNewActivity's grid and prompt currently read phoneMaxLength while its handler passes passwordLength. I'll keep that mapping as it is, so the activity moves to maxImageCount.

Other code may still reference the old field names, so a project-wide search is needed before building. The grid behaviour is the thing to check. At the limit the add tile is replaced by the final photo, clicks at or below the limit still work, and the prompt shows 6.